When a user adds a product to the shopping order and then adds a different product before the first add has finished, only the first one actually reaches the server. The second add silently gets back the first item's response, so the cart ends up missing items. The same problem affects item details and item removal. Quick successive actions on different items should each send their own request, while a repeat of the same item while it is still pending may keep sharing the one in-flight call.

In ShoppingRepository, each cached call goes through baseRepositoryKT.getDisposableObservable with a fixed key per operation: CACHE_ADD_SHOPPING_ORDER_ITEM, CACHE_REMOVE_SHOPPING_ORDER_ITEM and CACHE_GET_SHOPPING_ITEM_DETAILS. The class comment says so, and the code comments admit that a call made while the earlier one is still pending sends no new request and replays the earlier response, whatever the id. That is the cause: the key does not separate different items. I could drop the cache for these calls, but sharing a pending call for the same item is worth keeping, because it stops a double tap from adding the same item twice. So I'm appending itemId to each key for the three calls that take one, and updating the class comment and the inline comments to say the sharing now applies only to the same id.

The test should start a local HttpServer that records the itemId query parameter for each add request. It then calls addShoppingOrderItem(501) and addShoppingOrderItem(502) back to back, before either completes, waits for both, and asserts that the server received "501" and then "502". Under the old fixed key only one request would be recorded. I probably also need to check how BaseRepositoryKT releases keys when a call terminates, so that per-id keys don't build up.